In the sleep challenge screen, the flatMap step that follows a server call sometimes hands RxJava a null instead of an observable. This crashes the stream with an error rather than quietly finishing. When the condition isn't met, the chain should just complete with nothing emitted and no error.

In SleepChallengeViewModel there is a Function inside a flatMap that returns the result of getDataManager().doServerToChallengeClockApiCall("" + type) when its condition holds. Otherwise it falls through to return null. RxJava 2 does not accept null from a flatMap mapper. It throws a NullPointerException, which reaches the subscriber's error path. On that branch the user probably sees an error toast or a failed state instead of nothing happening.

The fix that fits is to return Observable.empty() and import io.reactivex.Observable. The inner source then completes without emitting, and the outer stream carries on normally. Using Observable.error would still send the user down the failure path, which is not the intent. The later observeOn(AndroidSchedulers.mainThread()) and the subscriber need no change, but I should check that the subscriber does not depend on receiving an item in this case. A test should run the false branch and assert that no value and no error arrive.